When reading a download fails partway through, the Downloader never closes its input stream. The connection stays open until garbage collection runs. The downloaded bytes should still be returned as they are now. On error the stream should be released too, not only when reading succeeds.

Right now the Downloader opens a BufferedInputStream over url.openStream() and copies it into a ByteArrayOutputStream using a BUFFER_SIZE chunk. It calls bufferedInputStream.close() only after the loop finishes. If read throws an IOException, control jumps straight to the catch, and the stream and its connection leak. I want the close to happen on every path, so I'll wrap the read loop in try/finally and close the stream in the finally.

I could use try-with-resources instead. I'm sticking with an explicit finally because it matches the FileOutputStream handling in Client, and I don't need to check the project's language level. One edge case: if close itself throws, that exception can mask the original read failure. Both are IOExceptions, so they land in the same existing catch. The success path still returns outputStream unchanged. A test should feed a stream that fails mid-read and check that the stream gets closed. A normal download should still return the full bytes.